The Transactions report tests launch TransactionsReportActivity directly with a bare intent. No user reaches the screen that way, so the tests can miss breakage in the real path from the reports hub. They should open the screen the way a user does, by tapping its button on the reports hub.

Right now the test's open() helper calls Helpers.start(TransactionsReportActivity.class, null), which builds the activity in isolation. Whatever the reports hub puts in the intent it sends, and whatever state the hub has set up, is skipped. The sibling tests have the same gap. BalanceSheetActivityTest and LineChartActivityTest use openFrom(TransactionsReportActivity.class, ...), so they start the parent screen cold. I'm moving several screens over to openFrom on their home cards at once, with ReportActivity via R.id.cardReports, and health, feeding and transactions the same way.

For this screen I'll route through a ReportSeed.openFromHub(R.id.btn_transactions, TransactionsReportActivity.class) helper and not call openFrom(ReportActivity.class, ...) inline. The two sheet/chart tests need that same launched instance, so they can pass it into the openFrom overload that takes an activity. That overload probably needs checking in Helpers. Once this lands, the start import here is unused and goes. The existing assertions should still pass unchanged. If one fails, it points to a real difference between the hub-launched screen and the cold start.